In LoginMsisdnView, `handleActions` names its parameter `it`. That looks like a lambda's implicit parameter, and it makes `it.text` hard to read. The parameter should get a clear name so the method reads plainly, with no change in behaviour.

Today `handleActions` takes an `AuthTextView.Action` as a named parameter called `it`. Then it does `when (it)` and reads `it.text` in both the `Input` and `Done` branches. Naming a real function parameter `it` is confusing in Kotlin. A reader expects `it` to be a lambda's implicit parameter, and here it is neither. I'll rename it to `action`, which says what the value is. I'm not restructuring the branches. The goal is readability only, so `rawTextToMsisdn`, the null check and the events emitted on `actions` stay as they are.

The same cleanup fits other spots: the `RxAlert.Action` mappers in PinCodeSetupView, the `p` presenter in the Welcome factory, the executor variable named `service`, and the span helper named `roundColorSpan`. This is a private method and the change is only a rename, so call sites are untouched. No new test is needed. Existing tests should still show that `Input` and `Done` produce the same actions as before.